The observation on a pedido unification (UnificacaoPedido) is capped at 100 characters. Users need to record longer notes there, and today they cannot. The field should accept free text of arbitrary length while staying searchable and available in dynamic reports as "Observacao".

Right now getObservacao is mapped to the OBSERVACAO column with length = 100. That means the generated schema is a short varchar, and any longer text either gets truncated or makes the insert fail, depending on the database. Bumping the length to a bigger number would only move the ceiling. So I'm marking the property as a large object with @Lob and dropping the length attribute, because length means nothing on a LOB. The Java type stays String, so callers and setters don't change. I'm keeping the QueryFieldsFinder and DinamycReportMethods annotations as they are.

Some things still need checking. The existing column has to be migrated to a CLOB or text type in the database scripts, since this mapping alone won't alter an existing table. I also need to confirm that the query finder still works against a LOB column, because some databases restrict comparison or LIKE on CLOBs. A test should persist and reload an observation well over 100 characters and get back the identical text.